Two tests in GameRulesTest each build an AI tank with the same four lines of setup: construct it with the level difficulty, give it an entity id, add it to the world and apply the local game config. The duplication makes the tests harder to read and easy to let drift apart. Tests should create an AI tank in one short, consistent step, the way they already do for the player's tank.

Right now shotBouncesOffWallAlongItsNormalAndHurtsTank and aiShotsAreNumberedApartFromThePlayersSoEachHurts both construct an AiTank inline. They pass mWorld, the position, the value 1 and mWorld.getLevelDifficulty(). They set the entity id from mWorld.getNextEntityId(), call mWorld.addObject, and then setConfig(GameConfig.fromLocalConfig()). Only the coordinates differ between the two. The class already has a private helper that returns a local tank, and localTank(x, y) is called at the start of both tests. I'll add a matching private helper that takes x and y and returns the configured AiTank. Both tests then shrink to a single call. A shared setup method won't work because each test places the AI at different coordinates, and not every test wants an AI tank.

The helper has to keep exactly the same order as the inline code: id assignment, then addObject, then setConfig. The tests may depend on that order, for example on which entity id the AI gets compared to the player's shots. So I won't reorder anything or change the constructor argument 1. Nothing outside this test class changes. The behaviour the tests check stays the same, so no new assertion is needed. The existing assertions about bouncing shots and distinct shot numbering should pass unchanged, and that confirms the refactor is faithful.